The guild profile screen's binding exposes its load-more listener under the name "scroll listener", but the object is the refresh layout library's OnLoadMoreListener, not a RecyclerView scroll listener. Callers and layout variables should use a name that matches what the object is, so it isn't mixed up with real scroll listeners elsewhere.

Today ActivityGuildProfileBinding keeps a @Bindable field mScrollListener typed as OnLoadMoreListener, with the abstract setScrollListener and the getter getScrollListener over it. The class never calls the listener; it only stores it. Other bindings, such as FragmentRoomGiftListVBindingImpl, use setScrollListener for a real RecyclerView.OnScrollListener, so the shared name suggests the wrong type here. I'll rename the field, setter and getter to mRefreshListener, setRefreshListener and getRefreshListener, and the parameter to refreshListener. I'm keeping the OnLoadMoreListener type and the @Nullable contract, and renaming rather than adding an alias pair so there is only one name for the variable.

The layout XML variable probably has to be renamed to refreshListener too. The generated BR id and the Impl subclass's override also need updating, along with any activity code that calls setScrollListener on this binding. A compile check will catch any missed call site. A test should set a listener through setRefreshListener and read the same instance back from getRefreshListener, with null also accepted.